The hand-written data-binding classes, such as NoSearchResultsBinding, do not compile against the current data-binding base class. They call a short helper named J to map views. They also leave the base class's abstract hooks unimplemented. These bindings need to build again without changing what they bind at runtime.

Right now the public constructor of NoSearchResultsBinding chains to its private constructor by calling J(root, 5, INCLUDES, VIEWS_WITH_IDS). The class defines no setVariable and no onFieldChange. The probable cause is that J is not the mapping helper the base class provides. That base class is probably ViewDataBinding, whose helper is mapBindings(bindingComponent, root, count, includes, viewsWithIds). It also declares setVariable and onFieldChange as abstract. The fix is to call mapBindings with a null binding component and keep the same slot count of 5 and the same tables. Then I add the two overrides. Each override returns false, because this layout has no variables and observes no fields.

Sibling bindings need the same work. Some of them compute the bindings array before calling super. Java does not allow that, so they need the same pattern of a public constructor that chains to a private two-argument one. The EventEditBinding2 checks against w also have to read the SDK level through getBuildSdkInt() instead. A test should inflate each layout and assert that the binding is created without error and that every view field is non-null.